Several files in the gallery and image-loading code import Fresco classes under misleading aliases. ImageRequestBuilder comes in as ImageRequest2, Fresco as DraweeControllerProvider, ResizeOptions as ImageSize and Priority as ImagePriority. Elsewhere there are stranger ones, such as Postprocessor as SendMsgException and Priority as ResourceTask. These names hide what is actually being used, and ImageSize even reads like a local variable named imageSize. The code should refer to these Fresco types by their real names so that readers and search tools find them directly. Behaviour must stay exactly the same.

In this thumbnail assem, the bind path builds a drawee controller through DraweeControllerProvider.newDraweeControllerBuilder(). It sets an image request made with ImageRequest2.newBuilderWithSource(videoBean.uri), resized with ImageSize(thumbnailSpacing, thumbnailSpacing) and given priority ImagePriority.MEDIUM. Every one of these names is an import alias for a plain Fresco class: Fresco, ImageRequestBuilder, ResizeOptions and Priority. The aliases add nothing, and they suggest different types entirely. "DraweeControllerProvider" sounds like a local abstraction, and "ImageRequest2" looks like a second request type rather than the builder.

The simplest fix is to drop the `as` clauses and use the real class names at the call sites. I could keep the aliases and rename them to something clearer, but no alias will ever be clearer than the actual Fresco name. The real name is also what sibling files like ThumbnailAssem already use for ImageRequestBuilder. Before dropping each alias, I should check that no other import in the file already brings in a class called Priority, ResizeOptions or Fresco. Otherwise removing the alias would create a name clash. Here nothing in the import list conflicts.

The same pattern exists in ImageCell, PushImpl, ThumbnailAssem, ShopRepository and both ImageOptions data classes. They should all be cleaned up together so the codebase is consistent. In the ImageOptions classes, the public property types become Priority and Postprocessor. That is source-compatible, because an alias never changed the underlying type. No tests need to change: this is a pure rename at compile time, so compiling cleanly and producing identical generated bytecode is the check.